The blogger list listeners and the other adapter code are typed against z0.U_2 and z0.v_2, whose members have opaque names like a, f, g. This makes the code hard to read and keeps it from working directly with the AndroidX RecyclerView API, so adapters and listeners can't be passed standard view holders. The report/share dialog listener, the link and info click listeners, the tracker adapter and the progress callback should use the standard RecyclerView holder and adapter types. Behaviour stays the same: the report and share actions still take their context from the row's view.

Today BloggerDialogListener keeps a z0.U_2 holder and, in every branch of onClick, reads holder.a.getContext(). Modes 0 and 2 open a report message with the item title. Mode 1 and the default branch share the title and URL through AppUtility.shareText. The field a is plainly the row's root view, so z0.U_2 is effectively a ViewHolder under an unclear name. The two constructors differ only in parameter order.

I'm switching the field and both constructor parameters to RecyclerView.ViewHolder, and reading itemView wherever a was used. I could keep a thin wrapper type or cast at call sites, but that keeps the unclear type spread across the code. Using the AndroidX type directly means the adapters can hand over their holders unchanged. Both constructors take (ViewHolder, BloggerItem, int) and (BloggerItem, ViewHolder, int). The parameter order still differs, so the overloads stay distinct.

This only works if everything else moves together. BloggerLinkClickListener, BloggerInfoClickListener and ProgressCallback get the same type swap. TrackerAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and renames g, f and a to onCreateViewHolder, onBindViewHolder and getItemCount, so the overrides actually bind. HomeFeedAdapter and the concrete holders such as StatsViewHolder and ProgressViewHolder probably need to extend RecyclerView.ViewHolder as well, and I still need to check them. A test should check that each mode still resolves the context from itemView: report for 0 and 2, share otherwise.